The pending applications screen builds a fresh Volley request queue every time it loads data, and the queue is never shut down when the screen closes. Over repeated visits or reloads this leaks threads and memory. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds the stringRequest unconditionally assigns requestQueue = Volley.newRequestQueue(getApplicationContext()) before setting the DefaultRetryPolicy (timeout 20000, zero retries). Each call starts a new queue with its own worker threads, and the old one is simply dropped without being stopped. Nothing in the activity ever stops a queue, so those threads outlive the screen. Since the queue is a field, the fix is to create it only when requestQueue is null and reuse it afterwards. I could instead keep one app-wide queue in a singleton, but that touches other files, and a per-activity queue is enough here.

To pair with lazy creation, I am overriding onDestroy to call requestQueue.stop() and set the field to null before super.onDestroy(). Nulling it means that if the load method is called again, a new queue gets built instead of using a stopped one. A response that is already in flight when the queue stops may never be delivered, which is acceptable while the activity is being destroyed. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.